The inline banner's size provider does not actually hand back an inline adaptive AdMob size. Its fallback and normal size paths go through helpers that do not compute that size. Inline banners (banner_inline and MREC widgets) need a correct inline adaptive size for the screen's width. When no width is given, they should fall back to the device's width in dp.

In BannerInlineSizeProvider, the fallback path runs on Dispatchers.IO and calls AdaptiveSizeBlock(context, screenWidth). The normal path calls GetBannerCollapseContinuation(context, screenWidth). Neither plainly yields the inline adaptive size that the AdMob inline banner expects. Their naming is unclear, and the second one is probably tied to the collapsible banner rather than the inline one. With the inline banner now being shown through AdNetworkHub.showBannerInline, the sizes have to be right.

For the fallback, I'll call AdSize.getCurrentOrientationInlineAdaptiveBannerAdSize directly. When screenWidth is zero or negative, it gets context.resources.configuration.screenWidthDp, so an unset width still gives a sensible banner. For the normal path, I'll move the work into a dedicated loader object. It takes the provider, the context and the width and exposes load(), and it stays inside withContext(Dispatchers.IO). Tests should pin down that a positive width passes through unchanged, and that a zero width falls back to screenWidthDp.